The database helper for users and temperature readings has several faults. Deleting a reading removes every reading taken at that time, including other users' readings, because only the time is matched. A version upgrade tries to alter a table named "person", which is never created, so any upgrade fails. Adding a user or a reading reports success even when nothing was written. Several lookups leave their cursors open. Deletes should touch only the chosen user's reading, upgrades should work, add results should be truthful, and cursors should be released.

Today `deleteTempData` takes both `number` and `time` but passes only "time=?" to `delete`, so `number` is ignored. If two users have readings with the same time value, removing one user's reading also removes the other's. `onUpgrade` runs "alter table person add sex varchar(8)", but `onCreate` only creates `users` and `temperatures`, so the statement fails whenever the schema version goes up. `addUser` and `addTempData` call `insert` and return true no matter what it returns. `SQLiteDatabase.insert` signals failure with -1 instead of throwing, so the try/catch rarely sees a failed write. The method that checks whether a number exists, the one that builds a single user's `ContentValues`, and the one that collects temperature rows all open cursors and never close them.

For the delete, I will match both columns with "number=? and time=?" and pass `number` and `time` as string arguments, in the same style the existing call uses. I considered a delete by row id, but callers pass number and time, and that pair is how the table's rows are told apart for a user, so this keeps the signature unchanged. The comment above the `temperatures` table creation also needs updating to say the delete matches both.

For `onUpgrade`, the target should be the `USER_TABLE` constant that the rest of the class already uses, rather than another hard-coded name. That way the ALTER points at a table that really exists. One thing still needs a look: the statement runs on every upgrade whatever the old version is, so a device that already has the `sex` column would probably hit a duplicate-column error on a later bump. I will note this rather than widen the change.

For the inserts, I will return `insert(...) != -1` and keep the catch returning false for genuine exceptions. Callers that branch on the result may now take their failure path in cases that used to look like success. The activity code that calls these methods still needs a look to confirm it handles false sensibly. For the cursors, I will close each one after its last read and before returning. In the existence check, the boolean is computed first, so closing afterwards is fine. In the list and `ContentValues` builders, all values are copied out before the close. I am not switching to try/finally here. An exception mid-loop could still leak a cursor, which is worth revisiting.

Tests should cover these cases. Insert readings for two different numbers with the same time, call `deleteTempData` for one, and check that the other remains. Make an insert fail and check that `addUser` and `addTempData` return false. Open the helper with a higher version over a database created by `onCreate` and check that the upgrade completes and `users` gains a `sex` column.